When an alarm's chosen sound file has been deleted or moved, the alarm can fail to play anything, and the user may sleep through it. The alarm should still ring using the bundled default tone, and a toast should say "Alarm file not found. Playing the default tone."

An alarm stores a soundUri. If that URI points at a song that no longer exists, such as a file under the app's external Music directory that was removed, the song player has nothing valid to play. The alarm screen still opens, but it probably stays silent. For an alarm, staying silent is the worst outcome. I want the player, reached through AlarmHelper.getSongPlayer(), to notice the missing file and switch to the bundled asset. It should not just log an error or show only an error message. It also should not use a system ringtone, whose sound varies by device and which may itself be unavailable.

The test should pin down the behaviour a user sees. It saves an alarm whose soundUri is a file URI for a file that doesn't exist, fires the scheduled alarm, and opens the ringing screen. After idling a few seconds, it asserts that the song player is playing and that the latest toast reads exactly "Alarm file not found. Playing the default tone." ShadowMediaPlayer needs a media info provider so that the fallback asset has a duration and can actually start under Robolectric. How the fallback is wired into the player code still needs a look.